In convertResultSetToIngestDataList, the local list collecting ingest entries is named IngestDataList. The capital letter makes it read like a type or a constant, which breaks Java naming conventions and misleads readers. Rename it to a normal lower-camel-case local name, with no change in behaviour.

Today convertResultSetToIngestDataList declares a local list named IngestDataList. For each batch row it adds a contentDataMap to that list, then returns the list after closing batchRS. Because the name starts with a capital, it looks like a class when read, even though it is a plain local variable. The fix is to rename it to ingestDataList at its three uses: the declaration, the add inside the row loop, and the return. I am not adding any helper or wrapper, since the list's lifecycle is simple and the only problem is the name.

The variable is local, so nothing outside the method refers to it, and callers see the same List<Map<String,String>>. The comment about adding one entry per batch row still holds. No new test is needed. Existing coverage should still show one map per MigrationBatchSet row. The same kind of cleanup is happening in performMigrationAction, where a parameter shadowed the s_dataBinder field.